GridSpacingItemDecoration2, the span-aware grid spacing decoration, copies the whole offset formula from GridSpacingItemDecoration: the edge and no-edge branches, the first-row rule and the left/right arithmetic. Because the two copies are separate, a fix or tweak to the spacing rules in one class can silently skip the other. The span-aware decoration should share the base decoration's spacing logic, and its visible spacing should stay exactly as it is now.

Right now GridSpacingItemDecoration2 extends RecyclerView.ItemDecoration directly and keeps its own spanCount, spacing and includeEdge. In getItemOffsets it gets the column from the GridLayoutManager's SpanSizeLookup and computes endColumn as column plus the span size. It treats the item as first row when getSpanGroupIndex is 0. It then runs the same includeEdge formulas the base class uses. The base class runs those formulas with column + 1 as the end column and position < spanCount as the first-row test, so the only real differences are those three inputs.

My plan is to move the formula in the base class into a protected offsets(outRect, column, endColumn, firstRow) helper. The base class keeps calling it with column, column + 1 and position < spanCount. The span-aware class then extends the base, passes its constructor arguments to super, and calls offsets with the lookup-derived values. I prefer this to having the subclass override the whole getItemOffsets against protected fields, because that would keep the duplication. The subclass still reads spanCount for the lookup calls, so that field becomes protected, while spacing and includeEdge can stay private.

I should check that the early return on an invalid position still runs before the lookup in the subclass. Tests should pin down the base class's commented example of 3 columns with spacing 12, giving left/right 12/4, 8/8 and 4/12. They should also check that an item spanning several columns gets its right offset from the end column, and that first-row top spacing follows the span group index.